In the version-check manager, two names mislead readers. A private helper called getVersionCode actually returns the app's version name string. The local variable holding the update level passed to the success callback is called `number`, which says nothing about what it means. Both should read correctly so future maintainers don't misuse them.

The private helper getVersionCode reads AppUtils.getAppVersionName() and logs it as the input version number. That is easy to confuse with AppUtils.getAppVersionCode(), which the same class compares against checkVersionEntity.getData().getVersionCode() to decide whether an update exists. I'm renaming the helper to getVersionName so its name matches what it returns. The local `number` in the newer-version branch holds either versionMustUpdate or versionRecommendUpdate, chosen by isUpdate(), and is handed to onResult.setOnSuccessResult. I'm calling it `flag` so it reads as an update-level indicator rather than a count.

Neither rename changes behaviour. The ternary, the cache write through CheckVersionSPUtil.putString, and the callback arguments all stay the same. Because getVersionCode is private, its callers are only in this class, and each call site needs updating to getVersionName; I still have to find them. Existing tests only need to keep passing, since the callback values do not change.